The size-option click listeners store their dimensions as sizeA and sizeB, and PhotoSaveTask calls its size argument "mode". These names hide what the values are: a width and height, and a target width for saving. Readers have to guess, which makes the save-size flow hard to follow and easy to misuse. The names should say what the values mean.

Each of the three size listeners receives two ints, keeps them in sizeA and sizeB, and on click dismisses the dialog. It then calls processImage with sizeA if sizeA is strictly greater, otherwise sizeB, so ties go to sizeB. After that it clears its enabled flag. The example pairs in the comments, 1080/1920 and 720/1280, are width/height pairs. Naming the values width and height documents that. PhotoSaveTask's "mode" is passed straight to savePngImage and saveJpgImage, where it is probably a target width, so targetWidth fits. I still need to check those methods to confirm.

This is a pure rename, and behaviour has to stay exactly the same. I keep the strict greater-than, so a tie still picks the second argument, now called height. I also update the comments to say that. All three listeners get the same treatment so they stay consistent. Callers pass by position, so their arguments don't change, though any other code that reads these fields still needs a look. A test should pin down that processImage receives the larger value, or height on a tie, and that the flag is cleared afterwards.